In the mobile login view holder, the two text-change listeners decide whether the Next button looks selected by using flags named targetOne and targetTwo. Those names give no hint of what each flag checks, so the rule is harder to read than it should be. Rename them to say what they mean. Behaviour must not change.

Two listeners compute the same pair of booleans: one on the auth-code field, whose header lies above the region I'm editing, and the one set with mobileTv?.setOnAfterTextChanged. The first boolean is true when mobileTv exists and its text is non-null and non-empty. The second is true when mAuthCode exists and its text is non-empty. verifyNext?.isSelected is set to their AND. The existing comment already explains that Next is selected only when both the number and the code are filled in, but targetOne and targetTwo make the reader work out which flag is which. I'm renaming them to hasMobile and hasCode, matching the comment's wording.

I considered pulling the duplicated check into one shared helper, since both listeners repeat it. I'm holding back so this stays a pure rename with the conditions left exactly as they are. The names are locals, so nothing outside these blocks needs to change. No new test is needed. The existing behaviour should still hold: Next is selected only when both fields are non-empty, whichever field is edited last.